The manufacturer feed adapter holds its NPS card ratings as a read-only list of generic feed elements, so the fragment cannot pass in or update the NPS items it manages. Rebinding after a card changes also resets that card's page. The adapter should hold editable NPS items and keep the changed card's page across a rebind.

Right now ManufacturerItemsAdapter stores npsRatings as a nullable List<ElementMnuV2>. That list is read-only, and its elements are generic feed elements. The NPS cards themselves work with NpsItem, both in the fragment's npsItems list and in ItemEventListener callbacks such as onItemClicked(item, position). When a card reports a change or removal, the host needs to update the list the adapter renders from. I'm changing the type to MutableList<NpsItem>? so the fragment and the adapter share one editable list of the same type.

I'm also adding changedPosition, defaulting to -1 to mean nothing has changed. It records which NPS row last changed through its card, so the bind code can restore that row's pager page instead of resetting it. The places that read npsRatings and bind NPS rows probably need updating for the new element type. The host also has to set changedPosition before notifying. Separately, the adapter calls TagContainerView.setTags, which needs its extension import. A test should check that after a rating change the rebound row keeps its page, and that the -1 default leaves every row untouched.